The player service configures its audio attributes and reports the current media item through calls with unclear names such as ms_ͺ, ms_ʻ, ms_ᐝ and ms_ʽ. That makes the setup hard to read and to check. These should use the standard Media3 names, with playback unchanged.

In setupPlayer, SunoPlayerService builds its AudioAttributes through three unclear builder calls taking 1, 2 and 2. In the media-item listener, the extra it broadcasts is read from mediaItem.ms_ʽ(). Neither call says what it does. The player activities get the same attributes treatment in step: setUsage(1), setContentType(2) and setAllowedCapturePolicy(2). So I map the service's three calls to those same builder methods, keeping the argument values.

For the broadcast extra, the intent is clearly the item's identifier, so I read the public mediaId field. I keep the null guard for a missing item and leave the extra key untouched. I could leave the service alone and fix only the activities, but then the same configuration would read two ways. Other files are moving to standard names as well (tab listener callbacks, Rx operators, annotations), so those need to be consistent. A test should check that the built attributes hold usage 1, content type 2 and capture policy 2, and that the broadcast carries the item's mediaId, or null when there is no item.